The whiteboard text tool crashes when a pad has no text-preview control attached. Typing into the text input popup, or closing it, hits a null reference, and the app goes down. A pad without a preview should still let users type and dismiss the input box normally, just without a live preview. This applies to both the blackboard pad and the regular paint pad.

In BlackBordPaintPad.insertText, the input popup's textChange callback calls mEditTextInputControl.changeTextInput, and its dismiss listener calls mEditTextInputControl.removeEditText. Neither checks for null, and the Javadoc says the control must be set before use. Any pad created without a preview control therefore throws on the first keystroke or when the popup closes. PaintPad wires the same two callbacks the same way, so it has the same crash. I'm treating a missing preview as a valid setup rather than a caller error. The fix is a null guard at each of the four call sites, which means typing and dismissing simply skip the preview. I'm not adding a no-op default control, because the field is probably assigned from outside and a stub could hide a real misconfiguration. Guarding at the call sites keeps the behaviour obvious. The Javadoc should drop the "must be set" rule and say that the popup works without a preview.

The test should build a PaintPad in a Robolectric activity and give it the shared SharePadMgr. It should run initInputPop without setting a preview control, then call insertText, set text on the popup's EditText, and dismiss the popup. It should assert that nothing throws and that the popup is no longer showing.